The event hub no longer fits the file-change listener contract that designer code now implements. Its save and load notifications still call the old callback names. Saved files should reach listeners as a flush notification and loaded files as a modification notification, so that every environment listener keeps getting file events.

Right now deliverFileSaved and deliverFileLoaded walk the listener array from the end, two slots at a time. Wherever the key slot equals FormChangeListener.class, they cast the next slot and call onFileSaved or onFileLoaded. Code that handles component changes appears to be moving to a separate FormChangesListener with onChanges2. That leaves FormChangeListener for file events, with the callbacks now named onFileFlushed and onFileModified. I still need to confirm that the interface itself is renamed that way. Until it is, the hub's calls do not match it. I change only the method invoked and leave the rest alone: the loop, the reverse order, the class check and the deliver method names. Keeping those names means their callers do not have to change.

The mapping is the subtle part. A load now arrives as onFileModified, so listeners that treated a load as a fresh read probably need to be checked. Any other hub methods or implementers that still use the old names need to be found as well. A test should register listeners both with and without a keyed extension. It should fire a save and a load, then check that each listener gets onFileFlushed or onFileModified exactly once. It should also check that listeners are called in reverse order of registration.